The naming in PayMainLayout2 is misleading. The constructor takes an array of payment types but calls it `prefers`. The field that holds the main payment layout is called `preferentialList`. In `updatePreferential` that field shares its name with the method's list parameter, so the code has to use `this.` to tell them apart. That makes the class easy to misread and easy to break. Names should say what each thing holds, without `this.` being needed to separate them. Behaviour must stay exactly the same, including the popup path taken when there is no network or no payment types.

The constructor of PayMainLayout2 takes a `String[] prefers`. If there is no network, or the array is null or empty, it shows an AppPopupView. Otherwise it passes the array to `setupContent`. Inside `setupContent` the same data is already called `payTypes`, and it is used to build a `PayMainLayout`. That instance is stored in a field named `preferentialList`. The field then gets layout params, receives the `LoadingView2` as a child, and is added to `contentLayout`. So the constructor and `setupContent` use two different names for one value, and the field is named for a list of discounts when it actually holds a layout.

The worst spot is `updatePreferential(List<ReduceBeanForJyApp> preferentialList)`. There the parameter hides the field. The method only works because it writes `this.preferentialList` for the layout and the bare name for the list. If someone drops a `this.` from the null check, it still compiles but tests the list instead of the layout; dropped from the calls, it fails to compile, because a `List` has no `setPreferentialApps` or `logShowIndex`.

I could rename the method parameter instead. But `preferentialList` is an accurate name for a list of discount beans, and the method name `updatePreferential` matches it. The field is the name that is wrong. So I rename the field to `payMainLayout`, after its type. I also rename the constructor parameter to `payTypes` so it matches `setupContent`. The comment about empty arrays mentions the parameter by name, so it needs the new name too. I keep `this.` in `updatePreferential` for clarity, although it is no longer required.

The renamed field is private. Every use of it is in `setupContent` and `updatePreferential`, and I will change each one. I should still search the class for any other reference. The parameter rename cannot affect callers, because Java calls by position. The null-or-empty check and the ordering in the constructor stay as they are.

Since behaviour is unchanged, the main check is that it compiles and that nothing else reads the old field name. A useful test builds the view with a non-empty array and connectivity, calls `updatePreferential`, and checks that the list reaches the inner PayMainLayout. A second test checks that an empty array still produces the popup.